The attendance screens and several account and training screens dispatch network results by switching on bare integers such as 3062, 3063 and 10213. Nothing in the switch ties those numbers to the events they mean, so a reader has to rely on comments. If an event code is ever renumbered, these screens would quietly stop reacting, and the compiler would not flag it. The screens should match event types by the names their owning event classes already publish, with no change to how each result is handled.

In CheckingInActivity1, actionPerformed switches on event.event_type with literal cases. 3062 casts to AppAttendanceRecordingEvent and refreshes the view on success. 3063 casts to AppAttendancePunchEvent, closes the wait dialog and toasts the message. 10213 casts to ServerTimeEvent. A comment above the switch exists only to explain what those three numbers mean. The same pattern repeats in CheckingInActivity, ChickingInOnlineActivity, the instruct fragments, ExclusiveMessageMoreActivity and InClassTestExclusiveActivity. Each one hard-codes codes that really belong to the event classes.

The account codes are probably already defined as constants on AccountEvent, and the server-time code on FaceEvent. I'll switch each case to those constants: CLIENT_EVENT_APP_RECORDING_FINISH, CLIENT_EVENT_APP_CHECK_FINISH and FaceEvent.CLIENT_EVENT_SERVER_TIME_FINISH here. The other screens get the matching ones, including ACCOUNT_EVENT_hasJoinLottery for 3100, whose odd casing is unclear. I'll keep the existing names, even misspelled ones like CLIENT_EVENT_QUERY_TRAIN_MESSAG_MORE_FINISH, and not rename them in the same pass. Defining local constants in each activity would just copy the numbers around again.

Switch case labels must be compile-time constants, so I still need to check that each field is static final and initialised with a literal. Otherwise the code won't compile. I also need to confirm that each constant's value equals the literal it replaces, so the dispatch behaves the same. The case bodies stay as they are, including the casts and the error == 0 check on server time. The only new imports are AccountEvent and FaceEvent. A test should send events carrying those codes to actionPerformed and check that the same branch runs as before.